DetailsFragment is written against cryptic names: the type `t`, manager and transaction calls `i()`, `o()`, `n()`, `v()` and `s()`, and Gson calls `l()` and `u()`. Their meaning is unclear, and the code probably does not build against the standard AndroidX fragment and Gson libraries. Other classes in the app have the same problem. I want this fragment's child-fragment transactions and config JSON handling expressed in the ordinary public API, with no change in behaviour. That way it builds against the normal dependencies and a reader can tell what each transaction does.

Today DetailsFragment runs child-fragment transactions in prune, in the path that reveals the Cordova fragment, and in onHiddenChanged. It also serializes its DetailsPageConfig to JSON when it creates the fragment, and reads it back in onActivityCreated. Every one of these goes through short, opaque names: `t`, `i()`, `o()`, `n()`, `v()`, `s()`, `l()` and `u()`. I can only work out what they mean from how they are used. One `i()` on the child fragment manager hands back a transaction. Another `i()` ends it. `o` takes the fragment out. `n` and `v` pair up as hide and show in the hidden branch. `s` takes two animation resources. On the Gson object, `l` takes a string and a class, and `u` takes an object and returns something that goes into a Bundle string.

That gives a clear mapping onto the public API. `t` is FragmentTransaction. The manager's `i()` is beginTransaction, and the transaction's `i()` is commit. `o` is remove, `n` is hide, `v` is show, and `s` is setCustomAnimations. `l` is fromJson and `u` is toJson. The awkward case is `i()`, because it has to become beginTransaction on the manager and commit on the transaction. I should resolve it by receiver, not by a blanket rename.

I will keep commit rather than switching to commitNow or commitAllowingStateLoss, because the aim is the same behaviour under readable names. For the same reason I leave the control flow alone. prune still clears cordovaFragment only when the fragment was added, so a held but unadded fragment survives. The reveal path still returns early when isHidden(). onHiddenChanged still acts only when the fragment is non-null and added. The "config" key stays identical on both the write side and the read side.

The same renaming is needed elsewhere. The Java DetailsFragment in app.auth, MediaViewerActivity and the ShootingStar dialogs use the same cryptic forms. The dialogs also have a base class `c_2` and calls `E()` and `C()`, which read as DialogFragment, getDialog and dismiss. The imports also have to move to androidx.fragment.app, and the remaining callers across the project still need a look so the mapping stays consistent.

A test should pin down several things. The config has to round-trip under "config": write it with toJson in the fragment-creation path, and read back an equal DetailsPageConfig in onActivityCreated. prune has to remove an added Cordova fragment from the child manager and null the reference, but keep the reference when the fragment was never added. onHiddenChanged(true) and onHiddenChanged(false) have to hide and show an added child fragment. The reveal path has to show the fragment when the parent is visible, and do nothing when it is hidden.